The warrant list screen does not build against the rest of the app. It pulls the pull-to-refresh types, the lifecycle event enum, the response observer and the two-value tab event from short packages with unclear names (refresh, listener, lifecycle, observer, event). It also calls a resource helper by a class name the project no longer uses. The other quote and news screens are being moved to the real refresh, RxLifecycle and shared-observer libraries. This screen needs the same move so it compiles and refreshes, polls and unsubscribes exactly as before.

Today WarrantFragment wires itself to several types whose packages are short and unclear: RefreshLayout from refresh, PageListener from listener, LifecycleEvent from lifecycle, ResponseObserver from observer, and Pair2 from event. It also calls ResourceUtil.getColor for the divider and for the selected or unselected colours of the filter titles. The class implements PageListener next to its click, land-title, filter and app-bar-offset listeners. It ties every Rx chain to LifecycleEvent.DESTROY or LifecycleEvent.STOP, through bindUntilEvent or the RxBus toAutoLifecycleObservable call.

The cause is that these are not the types the rest of the project builds against. The sibling screens (the HS market page, the watchlist page, the recommended news flash) are moving to SmartRefresh's RefreshLayout and OnRefreshListener, RxLifecycle4's FragmentEvent, the shared ResponseObserver in com.yx.basic.common.rx, and ResourceUtils in com.fentalor.stock.utils. Pair2 belongs in the same utils package. Until this file follows, it is the one that breaks the build, and it implements a listener the refresh layout never calls.

I keep this a one-for-one swap of imports and references and leave the logic alone. Each old type has a clear counterpart. PageListener becomes OnRefreshListener. LifecycleEvent.DESTROY and STOP become FragmentEvent.DESTROY and STOP. ResourceUtil becomes ResourceUtils with the same getColor overloads, one taking a context and one not. The ResponseObserver subclasses for top info and the polled page keep their overrides. I could add an adapter that maps the old enum onto FragmentEvent, but that would keep a second lifecycle vocabulary around for no gain. The other screens are dropping theirs outright. The sort.SortTypeMapper import is not part of this move and stays as it is.

The lifecycle bounds matter most, so I map each one exactly. The realtime stream from beginWatchStream and the Observable.interval page polling stay bound to STOP, so they stop when the fragment leaves the screen and restart from the subscribe path on return. The issues list load, the warrant top-info query, and both RxBus subscriptions (WarrantTypeEvent always, Pair2 only when mActivity is a WarrantActivity) stay bound to DESTROY. Swapping STOP for DESTROY by mistake would leave polling running in the background. The issues load keeps its filter and its doFinally that clears the loading flag, so a failed request can still be retried on a later click.

Several points still need a look elsewhere. BaseStockTabFragment's bindUntilEvent must accept FragmentEvent, which probably means it already extends an RxLifecycle fragment. The RxBus toAutoLifecycleObservable signature must take FragmentEvent too. The refresh callback method in this class has to match OnRefreshListener's onRefresh signature with the SmartRefresh RefreshLayout parameter, and the refresh layout field must be that type. Whatever posts Pair2 tab events must post the utils Pair2, or the class-keyed RxBus filter will never match. The remaining files that still use ResourceUtil need the same rename.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that pulling to refresh reaches the fragment's refresh handler. It should confirm that stopping the fragment ends both the realtime subscription and the interval polling, while destroying it ends the bus and one-shot request subscriptions. It should check that a Pair2 posted from the hosting WarrantActivity still reaches onTabEvent. It should also check that the filter titles switch between guide_button_color and textColorSecond as their selection changes.